The streaming side of the BER coder, which writes and reads indefinite-length objects piece by piece, has no tests. Today only whole-buffer decoding of indefinite lengths is checked, so a regression in the streamed path could go unnoticed. I want a round-trip test that writes a nested indefinite-length structure to a stream, checks the exact bytes, and reads it back chunk by chunk. This guards the streamed path users rely on for large content.

The current test class checks BERCoder.decode on an explicit [0] tag with indefinite length nested in a definite SEQUENCE, then unwraps it with DERCoder.decodeExplicit. That covers decoding a complete buffer. Nothing exercises ASN1IOUObject as a writer on an output stream, or BERCoder.decodeIOU as a reader that yields components one at a time. Those are separate paths, and the end-of-contents bookkeeping for nested objects is easy to get wrong.

I'll build a SEQUENCE IOU on a ByteArrayOutputStream, add an INTEGER 5, then open a nested OCTET STRING IOU on the same stream and add two chunks, {1, 2} and {3}. Closing the inner object before the outer one should give 3080, then 020105, then 2480 (the constructed form of OCTET STRING), then the two primitive 04 segments, then two end-of-contents pairs. Comparing against the exact hex string pins the header bytes, the constructed bit, and the order of the terminators in one assertion.

On the read side I'll feed those bytes back through decodeIOU. The first getNextComponent should expose the integer via getValue. The second should return the nested IOU, whose getData gives each chunk in turn and then null once its end-of-contents is consumed. After I call endIOU on the inner object, the outer getNextComponent should return null. Then I end the outer one. The null returns and the ordering of endIOU calls are the edge cases I most want pinned down, because a reader that stops one marker early or late would still return the right data but would fail here. No production code changes.